Every call in GetUserStoryListingAutotune that fetches the user's story listing creates a brand-new Volley request queue. Repeated fetches pile up queues and their worker threads. The listing request should go through the app's single shared request queue, with behaviour otherwise unchanged.

Right now, whenever a non-null context is passed in, the method assigns requestQueue = Volley.newRequestQueue(context) and then adds the StringRequest. Each new queue starts its own cache and network dispatcher threads, and nothing here stops them, so every fetch leaves another set behind. With a null context the field keeps whatever queue the last call assigned, and it throws a NullPointerException if no call has assigned one yet.

The project already has RequestHelpers, whose queue(context) probably returns one app-wide instance, so I'll use that rather than write a lazily built static queue inside this class. That keeps the whole app on one queue. I'll keep the null-context branch exactly as it is and only reword its comment. The Volley toolbox import becomes unused, so it goes, and the RequestHelpers import comes in. A test should check that two calls with a context end up on the same queue instance and that the request is still added to it.